The promo screen's observers implement an unclear interface, `n7.r.u`, through a callback named `Tl`, instead of the standard AndroidX lifecycle `Observer` and its `onChanged`. They should conform to the real AndroidX API so they plug into LiveData normally and stay readable and maintainable.

PromoLoadingObserver implements an interface referenced as `n7.r.u` and overrides a method `Tl(Object)`. Neither name says anything, but the class is clearly a LiveData observer: it receives a Boolean loading flag and toggles the promo field between a spinner and its apply action. The sibling promo observers (error, activity result, vouchers, voucher update, details, result) follow the same pattern. Some data binding classes take `n7.m.e` where `androidx.databinding.DataBindingComponent` is meant, so the module probably needs a broader move to the real AndroidX types. I'm switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, keeping the body unchanged.

I'm not adding a wrapper or alias for `u`. That would keep the unclear name alive. The raw `Observer` type and the unchecked cast stay as they are. The existing comment says unboxing throws on a null emission, and that behaviour is preserved. Whatever registers these observers on PromoActivity's LiveData still needs a look to confirm it compiles against the AndroidX type. A test should check that emitting true and false drives the spinner and apply states correctly.